The coagulation report screen builds a fresh Volley request queue every time it fetches data, and nothing ever stops those queues. They keep running after the activity is gone. The screen should reuse one request queue and shut it down when the activity is destroyed.

There is also a small UI bug. When the error response falls into the final fallback branch, the screen shows the no-data view but leaves the progress spinner visible. The spinner should be hidden there, as it is in the other branch. Parsing of the "Annotations" array should also read cleanly, without an unchecked cast.

Right now the fetch method ends with `Volley.newRequestQueue(this.getApplicationContext()).add(coagObjReq)`. Each call creates a new queue with its own dispatcher threads, and nobody keeps a reference to it. Nothing can cancel or stop it. If the user reloads, or the activity is recreated, more queues pile up. A response can also arrive after the activity is torn down and then touch views that no longer exist.

I'll keep a single `RequestQueue` in a field and create it lazily the first time a request is made. In `onDestroy` I'll stop it and null the field. I'm not moving it into an application-wide singleton, because nothing else in this class suggests one exists and the scope of this fix is the screen. Creating it lazily also keeps `onCreate` unchanged. One edge case is a request that is still in flight when `stop()` runs. Its callbacks may still be in progress, so the listeners probably deserve a later look to make sure they tolerate a destroyed activity.

In the error-response handling, the earlier branch that shows `noDataLayout` is next to a `progressBar` call. The final else branch shows the no-data layout but never hides `progressBar`, so the spinner stays visible on top. I'll hide it there too.

Separately, `(JSONArray) analysisObj.getJSONArray("Annotations").get(0)` becomes `getJSONArray(0)`. The cast throws a ClassCastException and `getJSONArray(0)` a JSONException for an element that is not an array, but this version states the type and drops the cast.

Tests should check three things. Repeated fetches reuse one queue. Destroying the activity stops the queue. The fallback error path leaves the progress bar gone.